For the same stay, the hotel results list and the hotel's rates page do not show the same price. When a search covers weekend nights, the rates page prices the Member Rate with the hotel's weekend surcharge, but the results list should show the same figure too. Each hotel in the results should be priced at its cheapest rate for the search's actual nights, exactly as its rates page would price them, so a guest does not see one price in the list and a different one after opening the hotel.

I first need to check how the results list builds each hotel's price today. The current J4 test only covers sort order and the empty list, with Lakeside Grand from 199 USD a night, so nothing ties the listed price to the dates searched. My guess is that the list takes a base or "from" rate that ignores per-night adjustments such as the hotel's weekend 40. The rates page does account for them. The right fix is to have the list take its price from the same rate pricing for the chosen nights that the rates page uses. A separate calculation for the list would only drift out of step again.

To pin this down, the test has to choose concrete nights through the date picker the way a user does. I am adding a Pickers.pickNextMonth helper that taps the check-in column, taps both days in next month's calendar, and confirms. The test finds next month's first Friday and checks out two days later, covering the Friday and Saturday nights. The first Friday falls on day 7 at the latest, so the check-out day stays within the same month. The test then searches Chicago and asserts that only Lakeside Grand Chicago is listed and that the result list contains "$239", the Member Rate's 199 plus the weekend 40.

The offers test is a related case. An offer's Book now should list the offer's own rate, "Stay 3, save 15%", for a three-night stay without the rate-unavailable warning. That check gets the picker helper too. I still need to confirm that the list-side pricing and the rooms page share the date-aware rate source.